Several test suites each carry their own copy of the steps for "a parent logs in through WeChat and buys a course": a WeChat order, then a pay notification to the local server. When the pay flow or the login flow changes, every copy has to be found and fixed. The tests should share one helper for WeChat login and for buying a course through WeChat Pay.

HomeMinePageTest and HomeActivityTest call server.buyCourse("c1") on their HomeServer. CourseFixture builds its own order JSON, reads prepayid, and posts a notify request through HttpURLConnection to a server URL passed into its constructor. HomeServer.login and CourseFixture also repeat the wechatLogin2 → User → UserCache.update sequence. The shared helper will be a static WechatParent in the com.solvilix.fairies test package. Its buyCourse creates the WeChat order, takes order_id from the order's redirectTo, and posts it as JSON to /api/v2/pay/notify. It finds the server URL through the LocalServerInterceptor system property, so callers no longer pass it.

I am using a static helper, not a method on HomeServer. CourseFixture has no HomeServer, and a static helper lets every suite share it. HomeServer's own buyCourse and its HTTP plumbing go, and in this file both call sites switch to WechatParent.buyCourse("c1"). The helper asserts that the notify call succeeds. That way a broken purchase fails the test at the purchase, and the later broadcast or tap assertions can trust that the course is owned.